The TX433 real-view activities each hard-code the JSON frame tag byte. Some write it as (byte) 0x90, some as (byte)0x090, and one as (byte) -112. It appears in each activity's jsonFrame buffer and in every sendJson call for RF read, save and send. Because the value is repeated in so many places, it is easy to get one occurrence wrong, and if the buffer tag and the send tag ever disagree, RF replies silently stop arriving. The tag should be defined once and used everywhere, with no change in behaviour on the wire.

In this activity, onCreate builds jsonFrame as a VLinkFrameBuffer of size 8 tagged with a literal (byte) 0x90 and registers it with clientRender next to vFrame. Later code reads replies from that buffer under MSG_FRAME_RECVED. Four places send JSON with a tag:
- deleting an RF entry sends rfSaveInfo,
- the control path sends rfSend with the gen433code result,
- adding a button sends rfSaveInfo with the whole object,
- the MSG_GET_RFCONFIG retry loop sends rfReadInfo, and starts the video stream when get_rf_config_cnt is 8.

These send calls write the tag as (byte)0x090, a different spelling from the buffer's. The sibling activities do the same thing with their own spellings, including the signed form -112. Every spelling is the same byte, so nothing is broken today. The risk is that the pairing between the buffer tag and the send tag lives only in comments.

I plan to give the tag a name on VLinkClient as TAGID_JSON and reference it from both the buffer construction and every sendJson call. The class that owns the wire protocol is a better home than a constant in each activity, because a per-activity constant would still allow the copies to drift apart. I am not changing sendJson to fill in the tag implicitly. Its signature takes the tag explicitly, other callers may rely on that, and the FrameBuffer constructor needs the byte array regardless. The constant must be typed as byte so it fits into the new byte[] initialiser and the sendJson parameter without casts. Its value must equal (byte) 0x90, which is -112 as a signed byte. I still need to confirm VLinkClient is imported or in the same package here.

The same replacement applies to the Alcano, Calimet, iSeeAll and LinkCraft activities, and probably to others with the same pattern. I also need to search for any remaining 0x90 or -112 literals used as a JSON tag, so that no stray sender is left on the old spelling. In this file the comment near jsonFrame still talks about frames "tagged 0x90". That is true but it should stay consistent with the constant.

A test should pin down that VLinkClient.TAGID_JSON equals (byte) 0x90. It should also check that a frame sent with that tag is routed into a buffer created with it, so the send-then-receive path for rfReadInfo continues to work.